Activity_EventPolls sets up its polls fragment through cryptic single-letter names: a transaction type called l and methods b, r and h. Nobody reading it can tell what it does. It should read as ordinary fragment-transaction code that begins, replaces and commits, with the same behaviour as today.

Today onCreate builds the polls fragment, puts the type into its arguments and then calls getSupportFragmentManager().b(). The result is held in a variable of type l, and the code calls r(ViewIds.content_frame, fragment, "polls") and then h() on it. By their arguments and order these probably mean begin a transaction, replace with a tag, and commit. The other activities that get the same treatment back this up: there r becomes replace, q becomes the untagged replace, and h becomes commit. So I will switch to beginTransaction, replace and commit, and declare the variable as FragmentTransaction in place of l, with the matching import.

The behaviour must not change. It stays replace and not add, it stays the asynchronous commit and not commitNow, and the tag stays "polls". The comment says the fragment is re-added even on recreation, replacing any restored one, and that still holds. A test should check that after creation and after recreation, content_frame holds exactly one fragment tagged "polls" and that it carries the type argument.